The binding class for the single-match bet row in the Jalvedor layout does not expose every view the layout now holds. The swipe container, the details arrow and header, the amount input, the nested Jalvedor layout and the potential-win text are unreachable as typed fields. Screens that want to wire up swiping, expanding the details, entering a stake amount or showing the potential win cannot reach these views through the binding. The binding should offer each of them as a non-null, final public field, like the views it already exposes.

Today JalvedorMatchSingleBinding takes its known views in the protected constructor: container, tournamentNameView, stakeContainer, the stake views, swipeLayout, contentLayout, matchTitle, stakeText, winnings, oddsView and the rest. It stores each in a public final field after calling super. It also keeps the protected selected, live and editable flags. Views that are in the layout but missing from the constructor can only be reached by manual lookup, which defeats the point of a typed binding.

I'll declare six new @NonNull public final fields: swipeContainer, detailsArrow, detailsHeader and jalvedorLayout as plain View, with amountInput and potentialWinText as TextView. I'll append them to the end of the constructor parameters and assign them right after super, as the comment there requires. Making them final means the constructor is the only place to set them. That is why I extend the signature instead of adding setters or lazy lookups. Appending rather than inserting keeps the existing order for any reader of it. The same pattern applies to the other bindings changing alongside, such as ProfileToolbarBinding, ActionRowView and ToolbarSearchBinding.

The constructor change breaks every call site. The concrete subclass and its static inflate/bind paths probably need to pass the six views, resolved by id from the root, and those ids need checking against the layout XML. A test should inflate the row and assert that every new field is non-null, points to the expected view, and that the existing fields are unchanged.